Group deal and group charge editors do not handle member rows reliably. Opening a saved entry can rebuild its rows from the member selection instead of showing what was stored. After the member picker, AA entries should re-split the amount and AB entries should keep existing amounts.

Right now populateMembers rebuilds the adapter from the selected keys, carrying over any amount already in a row and giving newcomers 0. It then calls toggleDealType(accountType) and leaves the AA/AB handling to it. The end of setup always calls populateMembers, even when a DEAL_ID is passed. So an existing deal probably has the rows it loaded overwritten by a rebuild from the member selection. I'd also rather not route the picker's AA case through the generic type toggle, whose side effects I still need to check. In populateMembers, for AA I will parse amountEdit (0 when it is empty), call memberAdapter.splitAmount and reattach the adapter to listView. For AB I keep delegating to toggleDealType. At the end of setup I only populate for new deals (dealId == null), then call toggleDealType for every entry. I'll reword the doc comment to match, and make the same change in EditGroupCharge.

For tests, clicking a dialog's positive button may leave posted work pending. A small confirm helper clicks the button and then idles the main looper before the tests assert. setUp should also close SqliteManager before reopening the database, so state from one test does not leak into the next. The picker test should still show two rows, and deleting an existing deal should still finish the activity and clear its shares.